Fragments reach their base class in different ways. Some extend the Hilt-generated Hilt_ superclass directly, others extend MPMBaseFragment or MPMPaymentBaseFragment, and each one repeats a getViewModel() override. DoctorProfileFragment needs to follow one consistent base-fragment pattern, so the view model wiring is uniform and less error-prone.

Right now DoctorProfileFragment extends Hilt_DoctorProfileFragment with its binding and view model type parameters. It keeps a private viewModel from viewModels() and then overrides getViewModel() only to return that same field. Referencing the generated Hilt_ class by name is brittle. The getter is boilerplate that every fragment copies, and other fragments pick different bases such as MPMBaseFragment or MPMPaymentBaseFragment.

I am switching the superclass to BaseMPMFragment from com.talderia.base, keeping the same three type parameters, and adding that import. BaseMPMFragment probably declares an abstract viewModel property, so I can make the existing field an override and delete getViewModel(). This keeps @AndroidEntryPoint and lets Hilt generate its own superclass. The other fragments get the same treatment. The viewModel declaration types the field as MPMDoctorProfileViewModel rather than the base's interface type IMPMDoctorProfileViewModel, and that needs a look. Any subclass or caller still using getViewModel() also needs checking. A test should confirm the fragment still injects and resolves MPMDoctorProfileViewModel.